The app cannot tell how many active tasks exist across all trousseau topics. A single total is needed so that screens can show how many tasks are still pending. Separately, the topic data access code still expects DateFormatter and TopicListener in the helpers package, but they now live in util.

TopicDao works on the topics table through DatabaseHelper, which stays in helpers. Its other queries read a cursor, take what they need and close it. It has no way to count tasks across every topic. DateFormatter and TopicListener have moved to the util package, so the imports have to follow them, or this file stops compiling.

I am adding a count in the same style: a rawQuery with getCount, then closing the cursor. COUNT(*) or DatabaseUtils.queryNumEntries would avoid loading the rows, but matching the surrounding code keeps things consistent. Rows with active = 0 should not count, and an empty table should give 0. The tricky part is picking the column. The schema has both pid (default 0) and parent (default 1), and Topic's comment says tasks carry pid equal to their topic's ID. I am filtering on parent = 0, but I still need to check how inserts actually set parent and pid, so that this really selects child rows and not top-level topics. A test should insert a few topics with tasks, deactivate one task, and check that the result equals the number of active children.